The touch handler for compound-drawable taps compares the motion action against the bare number 1. It also indexes getCompoundDrawables() with bare 0 and 2, and a comment has to explain what each number means. This is easy to misread and easy to break when someone edits it. The checks should read as "action up", "left drawable" and "right drawable" directly. The tap behaviour must stay exactly as it is.

Right now onTouch checks `motionEvent.getAction() == 1` and relies on a comment saying that 1 is ACTION_UP. It then reads `getCompoundDrawables()[0]` and `[2]` for the left and right icons. The array is ordered left, top, right, bottom, so those indices are correct. They just carry no meaning on their own. I'll replace the action literal with MotionEvent.ACTION_UP, which is the framework's own name for that value. I'll replace the array indices with named LEFT and RIGHT constants. That lets me trim the comment to the intent: icons react on release, and only when a listener is set. I'm not touching the hit-test arithmetic or its screen-versus-parent caveat, the left-first priority, or the movePx widening of the right hit area. Only the names change, not the values, so the comparisons behave identically.

LEFT and RIGHT have to exist in this class as 0 and 2. Only this file is changing, so I should check whether the constants are defined here or somewhere shared. I also need to confirm that MotionEvent is imported. One subtle point: getAction() can include pointer-index bits, but the old code compared against 1 exactly, so comparing against ACTION_UP keeps the same semantics. A test should pin down three things. An ACTION_UP inside the left icon's bounds calls onLeft. An up inside the widened right zone calls the right callback. A non-up action, or an up with no listener set, returns without calling anything.